In the card-swipe handler, the wrapped quote index is worked out twice, once for the text to copy and once for the "k/N" counter. The two should come from one value so they cannot drift apart when edited, with no visible change.

When a card is swiped, the handler sets selQuotePosition to position + 1. It then takes selQuotePosition modulo the size of quotesArrayList twice: once to pick copyText and again to build the tvCount label. Per the comment, the label should read "2/N" after the first card and wrap back to the first quote after the last one. The two expressions agree today. Still, the index arithmetic is duplicated, so a later edit to one could make the copied quote and the displayed counter point at different cards.

I'll compute the wrapped index once into a local, shownPosition, and use it for both copyText and the label. I leave selQuotePosition unwrapped, because the every-seventh-card interstitial check still counts raw swipes, and wrapping it would change when ads appear. In shownPosition + 1 + "/", the + 1 is done as integer addition before the string is joined, just as it was before, so the label is unchanged. A test should swipe through to the last card and check that copyText and the label both show the first quote and "1/N". It should also check that "2/N" appears after the first swipe.